Stamping a thread from the post detail "more" menu skips the behaviour the app offers elsewhere. A first stamp should show the "stamp succeeded" toast, and replacing an existing stamp should ask for confirmation first. Today the stamp is sent with no toast and no prompt.

At present `onStampClick` casts its argument to `StampData` and calls `commonViewModel.stampThread(aid, stampId)` directly. That sends the request and nothing else. There is no success toast, no refresh of the post's `seal_info`, and no confirmation dialog when the thread already carries a stamp. That is why the menu path acts differently from what users expect. `CommentDeleteAction` probably already handles the stamp flow for another entry point, including the picker, the prompt and the toast. So I would send the click through `CommentDeleteAction(1, activity, data!!)` and drop the hand-written cast. Building that logic again inline would copy it, and the copies could drift apart. The `StampData` import then goes unused and should be removed. I still need to check that type code 1 means "post" and that `data` cannot be null when this menu opens.

The test should sign in and open a detail screen. It then stamps "Solved" through the more menu and the `DeletePostReasonDialog` picker, and checks for the `str_stamp_successd` toast. Next it waits until `seal_info` is set, stamps "Recommended", and checks that a dialog titled `str_stamp_dialog_title` appears.